Light's setup code passes bare integers to its OpenGL calls: 5888 for the matrix mode, 2896 for the lighting capability, and 4608 through 4617 for the light parameters. No reader can tell from these numbers which parameter receives ambient, diffuse, spotlight or attenuation values, so checking or changing the lighting means looking each one up. I want every OpenGL enum in this method written under its standard GL10 name, with rendering left exactly as it is. The same cleanup is happening in the texture and drawable classes.

At present, Light applies transform2 and switches to matrix mode 5888. It loads that matrix before setting position and spot direction, because OpenGL transforms both by the current matrix. It then enables 2896 and the light itself, and sets ambient, diffuse, specular, spot exponent, cutoff, direction, position and the three attenuation terms using the codes 4608 to 4617. The numbers are the standard GL10 values: GL_MODELVIEW, GL_LIGHTING, GL_AMBIENT, GL_DIFFUSE, GL_SPECULAR, GL_POSITION, GL_SPOT_DIRECTION, GL_SPOT_EXPONENT, GL_SPOT_CUTOFF, and the constant, linear and quadratic attenuation names. I need to check that each number maps to its name. The call order does not run in numeric order, because spot direction (4612) and position (4611) are set after the spot exponent and cutoff. Reading down the list in sequence would therefore mislabel them.

I am using the GL10 interface constants rather than defining local ones, because the method already takes a GL10 and those names are the ones people will search for. Local copies would just be another lookup table that can drift. The `light` argument is already a variable and stays as it is. GL10 is probably imported already since it is the parameter type, but I will check that the file compiles.

Behaviour must stay identical. The constants are compile-time ints, so the calls receive the same values and the matrix-before-position ordering is unchanged. Sibling classes such as AssetTexture, Disc and GlDrawable get the same treatment. A rendering or mock-GL test should pin down that each glLightf and glLightfv call receives the expected pname with its matching field.